On the add-more screen, the picker dialogs misbehave in several ways. Typing in a dialog's search box before its list has loaded can crash the screen, or filter a different dialog's list. When a list or rate lookup fails, nothing tells the user, and a failed rate lookup wipes the rate they typed. The "You selected" messages show a widget description instead of the chosen value. The network check can crash on devices without wifi or mobile. Database connections are never closed. All of these should work reliably, and failures should be shown to the user.

The four picker dialogs (quality, design, chart and the one on lv1) share a single adapter1. Each fill task replaces it in onPostExecute. Every search box calls adapter1.getFilter().filter(newText) with no guard. If the user types before any list has loaded, adapter1 is still unset and the call throws. If another dialog's list loaded earlier, the filter runs on that stale adapter instead. The selection toasts also concatenate quality or chart, which are the views whose text gets set. Those toasts therefore print the view object rather than the picked value, prodid or orderId.

I could give each dialog its own adapter field, but adapter1 is shared on purpose and documented that way. I want to keep this change small. The cheaper test is whether this dialog's list view already has an adapter. A dialog's list view only gets one when its own fill task finishes, so checking lv.getAdapter() (or lv1's) for null keeps typing from reaching an unset or foreign adapter before then. After that point adapter1 is probably this dialog's, since it was set in the same step. I'll update the field comment to describe this instead of "whichever list loaded last". The same guard probably belongs in the other activities that copy this pattern, such as BaleStockStatus, OrderStatus and Add_Party.

The fill tasks return a status string z, and onPostExecute ignores it. A connection error or SQL exception leaves a partial or empty list with no explanation. I'll keep building and setting the adapter either way, so the progress bar still hides and the dialog shows whatever rows arrived. When s is not "Success", the task will also toast the message. This assumes the success path sets z to exactly "Success", which I still need to confirm in each doInBackground.

The rate task currently always writes rate into txtrate. On failure rate stays "", so a network hiccup erases a rate the user typed, and the Add and Done checks then refuse the line. On failure it should show the message and return without touching txtrate. A genuine no-match still blanks the field, as before.

None of the doInBackground methods close their Connection. Each opens it inside a plain try. Moving it into a try-with-resources closes it on every path. When CONN() returns null, the try-with-resources skips closing it, so the existing null check and its "Error in connection with SQL server" message still work. An exception thrown while closing should land in the existing catch, but I'll check each catch clause to be sure it covers SQLException.

checkNet calls getState() directly on the NetworkInfo values for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null for a network type the device lacks, such as a wifi-only tablet, so the check crashes. I'll read each state into a local that is null when its NetworkInfo is null, then compare those locals. A missing type then simply fails to match CONNECTED or CONNECTING.

A test should cover several cases. Typing into each search box before its list loads must not crash and must not filter a different list. The selection toasts should contain the chosen code. A failed fill should still hide the progress bar and show the error text. A failed rate lookup should leave the typed rate in txtrate, while a successful lookup with no row still clears it. checkNet should survive a null NetworkInfo for either type.